The private helper in RaceViewHolder that picks a score's text colour is spelled "getSorceColor". The misspelling makes it harder to search for and read next to the correctly spelled neighbouring helpers. It should be spelled correctly. The colour it returns for any status and score combination must stay exactly the same.

In RaceViewHolder, the private method getSorceColor takes an attention flag, a status, the focus score and the other score. It returns race_attention_color when the flag is set and otherwise works from the status and the score comparison. It is called twice in the binding code, for tScore1 and tScore2, both times with isAttention false and the score arguments swapped. The only problem is the name. It is a misspelling of "score", and it sits right beside getTeamColor.

I am renaming the method and both call sites to getScoreColor and leaving the body untouched. The method is private, so probably nothing outside this class refers to it, though a quick project search is still worth doing. The parameter "foucesScore" is also misspelled. It is local to the method and does not affect callers, so I am keeping this change to the method name. No test is needed beyond compiling: the colours for both score views must match what they are now for every status.